Account and refund request bodies are still assembled with the app's own form builder, while the shared put helpers now work on kotlinx.serialization's JSON object builder. Saving a refund address must build its body with the same library builder so it keeps compiling and sending the same fields.

Right now `saveAddress` creates a `json.FormBuilder` and fills it through `ViewBindings.putString` with "accounter" and the other account fields. The helpers in `ViewBindings` now accept kotlinx's `JsonObjectBuilder` and pass each value on to the library's `put`, so a `FormBuilder` no longer fits their signatures. I could keep a shim that adapts `FormBuilder`, but every other caller is moving to the library type: the nested builders like `BankAccountJsonBuilder`, `ListRequestFactory` and `CheckoutRepository`. So the simplest fix is to construct a `JsonObjectBuilder` directly and change the import.

Nothing here checks for null, so a null `accounter` or bank name goes straight to the library's `put`. It probably becomes a JSON null rather than a dropped key, which may differ from the old builder's behaviour. A test should call `saveAddress` with both set and null values and pin down the keys and values in the body that is built.